When redeeming a code fails because the rewards server is unreachable, the error dialog appears, but the transmitting animation keeps ticking. It goes on even after the user leaves the screen, so a timer keeps running against a destroyed activity. The animation steps can also be read out of order, which can leave the overlay images briefly wrong. Leaving the screen should stop the animation, and the overlays should cycle cleanly through every step.

Right now the timer is cancelled only after a successful redeem. On a CMException or IOException it keeps firing until the process dies, and nothing else cancels it. Each TickClass run sends a message and then increments index, all on the timer thread. The handler on the main thread reads the shared index, not msg.what, and there is no synchronization. So the step the handler sees can run ahead of the message. There is also a second flaw: after step 8 the handler resets index to 0, but the timer thread then sends 0 and bumps index. The step the handler sees depends on timing, and the cycle does not cleanly restart at step 1.

I will cancel the timer in onDestroy, after super.onDestroy. That covers every exit path, and calling cancel again after the success-path cancel is harmless for a java.util.Timer. I am not adding cancels to each catch block, because onDestroy is the one place every path goes through. For the race, I will make the handler own index outright. The task posts an empty message, and handleMessage increments index first and then picks the step. Steps run 1 through 8, and resetting to 0 at step 8 makes the next tick land on step 1.

A test should force the failure, wait for the MSG_ERR_SOAP_FAULT dialog, and then drive pause, stop and destroy. It should then idle the main looper, wait longer than a tick period, and check that the looper is still idle, meaning no new tick messages were posted after the screen was gone.